In the image viewer, cancelling the save popup or saving a picture recycles the bitmap that the viewer page and Glide's cache still use. Afterwards the image can break or crash when drawn again. Cancelling or saving should leave the displayed image intact.

In ShowImageActivity, the cancel button's click handler calls bitmap.recycle() inside a try and sends any exception to CrashReport before it dismisses mPop. The save path does the same: after fos.flush() and fos.close() succeed, it calls bm.recycle(). Those bitmaps probably come from the ImageView on the current page, which Glide loaded, so the page and Glide's memory cache still reference them. Recycling one out from under them means the next draw, or a later cache hit, gets a recycled bitmap, and Android throws when it tries to use it.

The fix is not to recycle in either place. Cancel only dismisses the popup, and save only writes the file and sets msg. Tracking ownership so that recycle could be made conditional adds nothing, because Glide already manages the bitmap's lifetime. I still need to check where bitmap and bm are obtained, to confirm neither is a private copy that would then leak. A test should open the popup, cancel, then save, and check each time that the page still renders and that the same image reopens without error.